Network task classes expose differently named methods for starting a request and receiving its result. Some use request, others query, requestResult or execute, and a few task classes have names that do not say what they fetch. Anyone writing a new screen has to look up which verb each task uses. Every task, including the prescription-template ones used on the template edit screen, should start the same way, so call sites read alike and are easier to maintain.

On this screen, the template edit activity starts four tasks with request: DeleteCFTemplateTask, QueryCFTemplateDetailTask, QueryDiagnoseListTask and SaveCFTemplateTask2. Each passes an Action2 that gets the bean and a code and returns early when context.isFinishing(). I am bringing every task onto one entry point, execute, which some tasks such as BLTemplateRequest already use. The template detail and diagnose-list tasks become small TypedRequest subclasses. Each gives an endpoint key ("cfTemplateDetail", "xoPatients") and a Gson TypeToken for the result type, then applies its params. That way parsing is declared once per task, not once per adapter. At the call sites here, only the method name changes. The Action2 type arguments, the bean-and-code callback shape and the finishing guards stay the same.

I could keep request as an alias for execute. But two names for one operation is exactly the drift I am removing, so the old names go away, and the compiler then flags every caller I miss. The same tasks are used elsewhere too: XONewAddCFTemplateActivity and XOQueryCFTemplateDetailActivity need the same rename. Delete and Save probably need checking to confirm they expose execute with an unchanged callback contract. A test should pin down that execute delivers the parsed bean and the code to the callback, for both a single object and a list result. It should also check that a result arriving while the activity is finishing leaves the views untouched.